A metadata line whose value itself contains an equals sign, such as "Concept=Filter by <price=low>", currently loses its value entirely. Reading that value then fails. Everything after the first "=" should be kept as the value, so values like concept names that contain "=" are read and saved intact.

Right now the KeyValue constructor splits the word on every "=". It only assigns value when there are exactly two pieces. So "Concept=Filter by <price=low>" yields three pieces, value stays null, and getValue() throws a NullPointerException when it calls trim(). The same happens with "a=", because Java's split drops trailing empty strings, leaving a single piece. The fix is to split with a limit of 2. The key is then everything before the first "=", and the value is the rest, including any later "=" signs. "a=" now gives an empty value instead of null.

I keep the length check, since a word with no "=" still produces one piece. That case still leaves value null, so I correct the getValue() comment to say it fails only when there is no "=" at all. A test should parse a scenario whose metadata concept value contains "=" and assert that the full "Filter by <price=low>" comes back as the property.